The download task's code is cluttered with casts that do nothing and a throwaway local variable, which makes the progress and browser-fallback logic harder to read and review. I'd like it tidied so the intent is easier to follow, without any change in behaviour: progress reporting, the once-per-second throttle and opening the download URL in a browser must work exactly as now.

In the read loop, the running byte count `l` is a long, and every expression that uses `fileSize` also involves `l` or the literal `100L`. Java's binary numeric promotion therefore already does these sums in long arithmetic, so the explicit `(long)` casts on `i` and `this.fileSize` are redundant whether `fileSize` is an int or a long. Removing them leaves the same values: the percentage check against `j`, the `System.currentTimeMillis() - tmptime > 1000L` throttle, the `(int)` narrowing of the results and the `publishProgress(this.downloadedBytes, j)` call all stay as they are. I keep the outer `(int)` casts because they are real narrowing conversions, and I won't touch the `fileSize * l / fileSize` form now, since reworking it is a separate behavioural question.

In the post-execute browser branch, `content_url` exists only to be passed to `setData` on the next line, so I inline `Uri.parse(this.downloadUrl)`. Intent action, flags and `startActivity` stay the same. Since nothing observable changes, there is nothing new for a test to check. At most, an existing progress test should still see the same percentages and byte counts for a given file size, and the browser fallback should still launch an `ACTION_VIEW` intent with the download URL.